The contacts and chat test classes each carry their own private copy of the same sign-in routine. It stores the user id, sets the current user's id and phone, closes the local database, and logs out of and back into the chat service. The copies have already drifted in small ways: one returns the id and the other returns nothing. Any change to how a test account signs in has to be made in several places. I want one shared way for tests to sign in as a registered account, used by every test class, so the steps cannot diverge.

Right now ContactsTest has a private static signIn(phone, id). It commits "userId" into MWApplication.Edit, sets ImUser.USER_ID and ImUser.USER_PHONE, and calls MWDBManager.getInstance().closeDB(). It then logs out of EMClient and logs in again with the phone and the password "pw", using an EMCallBack whose callbacks do nothing, and returns the id. ChatTest has a copy of the same body that returns void. Both tests already extend AppTestBase. That base has loggedIn(phone), which registers the user and then writes "userId" and ImUser.USER_ID itself. So the first two steps of signing in are spread over three places.

The base class is the natural home. I'll split loggedIn's tail into a private helper that stores the id in preferences and in ImUser.USER_ID, and have loggedIn call it and return the id. A new protected static signInAs(phone, id) in AppTestBase calls the same helper, then sets USER_PHONE, closes the database and does the EMClient logout and login with the empty callback. That keeps the "device knows who I am" step in one spot. The full chat-service sign-in builds on it, not next to it. I'm choosing a new name over reusing signIn so no leftover private copy can shadow it. I'm making it void because no caller uses the returned id; every call site in ContactsTest ignores it. AppTestBase may not import ImUser, MWDBManager, EMClient or EMCallBack, so I'll use fully qualified names there and avoid touching its imports.

Order matters. The preference write and USER_ID assignment must come before closeDB and the EMClient login. Any database the app reopens after closeDB is probably keyed to the current user, so the id has to be in place by then. I'll keep the sequence exactly as the old copies had it. The login still uses "pw" regardless of the registered password, which is what the tests did before, so behaviour doesn't change.

At the call sites in ContactsTest, signIn becomes signInAs. That covers the request test, where sign-in switches between a and b and back to a, and the adding-yourself, card and phone-contacts tests. ChatTest gets the same rename in all its tests. Both private signIn methods go away. Their imports of MWApplication, ImUser, EMClient or EMCallBack may then be unused. That is harmless, but worth a look, since some are still used elsewhere, for example MWDBManager and EMClient in ChatTest.

The tests themselves are the check. aRequestIsSeenAgreedAndBothSeeEachOtherInContacts switches accounts twice and counts invite messages after switching back, and the chat test checks b's unread badge after a's message. Both depend on switching users fully, database close included. If those still pass after the move, the shared routine matches the old copies. Nothing new needs to be asserted.